Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and looking up a user's sign-in token on the fake server. The copies differ slightly. Tests should share one version instead, so a fix applies everywhere.

In CommuteLineTest I have a private token(mobile) that locks on server and returns server.users.get(mobile).token. I also have two private text overloads, one taking a View and one taking an Activity that goes through the window's decor view. PersonalPagesTest and OrdersTest have near-identical copies, CustomLineTest exposes a package-level text that CharterTest imports statically, and CharterTest adds its own textOf and inlines the token lookup. OrdersTest's Activity variant calls a.findViewById directly rather than going through the decor view, so the copies have already started to drift.

Every one of these classes extends AppTest, so the natural home is protected static helpers there: both text overloads and token. Then CommuteLineTest just drops its private copies. Call sites keep the same names and signatures, so they resolve to the inherited helpers unchanged. Elsewhere I remove the CustomLineTest.text static import, rename textOf calls, and replace the inline token block with token(mobile). The suites passing as before is the check.